The data-binding mapper and the binding classes around it use names that say nothing. The mapper's base is `a_2`, with methods `a`, `b` and `c`. The common binding superclass is called `BindingMapper`, even though it is the class bindings extend, not a mapper. Anyone reading the player or background bindings has to guess what each type and method is for. The code should use descriptive names that match the data-binding concepts they represent, and behaviour should stay exactly as it is now.

Right now `DataBinderMapperImpl` extends `a_2`. It overrides `a()`, which returns a list holding the androidx `baseAdapters` mapper. It also overrides `b(View, int)` and `c(View[], int)`, which turn a layout id into a binding. Those return `BindingMapper`, the same type that `BindingBase` and `PlayerBaseBinding` extend and whose static `mapBindings` fills the slot arrays in `PlayerAdBinding`, `PlayerOverlayBinding` and the lite overlay path. So one name covers the binding base class, and a different, unreadable name covers the mapper. That inversion is the confusing part.

I'm going to rename the types rather than add wrapper classes or comments. `a_2` becomes `DataBinderMapper`, in package `X`. `binding.BindingMapper` becomes `binding.ViewDataBinding`. The three methods become `collectDependencies` and two overloads of `getDataBinder`, one taking a `View` and one taking a `View[]`. Overloading is fine because the parameter types differ. Every method keeps `public final` and its body. The return type changes only by name, so callers that go through the base type behave the same. A comment in `PlayerBaseBinding` names the base class, so I'll update that comment as well.

This has to happen in one step across the project. That covers the base classes themselves, every subclass, every static `mapBindings` call and every import. Any caller of `a`, `b` or `c` elsewhere probably needs the new names too, and I still need to search for those. One caveat is the fully qualified `androidx...DataBinderMapperImpl` that gets added to the dependency list. It has to extend the renamed `DataBinderMapper`, or the list won't type-check; that needs a check. Testing is mostly that the build compiles. A quick check that inflating a player overlay still returns a binding with its views filled in at the expected slots would confirm nothing changed at runtime.